The converter in com.renlavel.on.retrofit.converter.converters imports ModuleConvertParams, ProductItem, parseIntOrZero, AppLogger and StackTraceFormatter from short package paths. Across the codebase these classes now have one canonical home each, and the converter should use those locations so the module compiles against the consolidated packages.

Right now this converter pulls ModuleConvertParams from convert, ProductItem from product, parseIntOrZero from util, and the logger classes from logger. Other files in the project import the same names from yet other packages: app.log, log, g1, app.logging and app.product.module. The related files are being moved onto logging.AppLogger, logging.StackTraceFormatter and app.module.convert.ModuleConvertParams. This file has to follow, or it will probably stop resolving these symbols once the old packages are gone. DummyModuleConverter and ModuleHolderEntity already come from app.module.convert, so ModuleConvertParams belongs with them.

Only the import paths change here. ProductItem points to com.renlavel.on.ui.model and parseIntOrZero to app.util. I still need to check that each target really declares these names with the same signatures, parseIntOrZero in particular. The body should need no edits. A clean compile of the module is the real check, along with the existing converter tests, if there are any.